On the expert side, the assistance-stopped socket event decodes its payload into a type that the block it is handed to does not accept, and the name does not say whether it is the operator or the customer payload. The expert path should decode into the operator-specific payload type so that it matches the customer side and builds cleanly.

Right now `onEvent` in `ExpertNetworkManager` decodes `ASSISTANCE_STOPPED` with `getDataAs(AssistanceStopInfo.class)`. When that result is non-null, it passes it to `new ComponentFactory2(...)` on the executor and returns. But the `ComponentFactory2` constructor takes a `SessionInfo`, so the two sides do not agree. The customer manager is also moving its own stopped payload to a customer-specific type. So I am giving the operator payload its own clearly named data class and using it in both places. That means the cast and the `getDataAs` class in the expert manager change, and so does the constructor parameter and import in `ComponentFactory2`.

I am keeping the constructor's behaviour as it is. It ignores its argument and sets kind 0, so retyping the argument changes nothing at runtime beyond what class the JSON is decoded into. The parser also needs to produce the new type for this event, which probably happens in `SocketResponseParser`, so I still need to confirm the parser's case for this event. A test should check two things. A payload that decodes to the operator type should dispatch a kind-0 `ComponentFactory2`. A null decode should not take the dispatch-and-return branch.